The online-user dialog builds its list with an adapter and view holder whose class and method names are unclear. The view holder calls are all the same one-letter `a(...)` overload, whether the call fetches a view, sets text or toggles visibility. This makes the row-binding code hard to read and easy to break. The rest of the app is moving to the adapter library's ordinary, readable API, so this dialog should bind its rows through that API too. Each row should still show the same name, gender icon, avatar, level, id, location and admin marks as it does today.

Right now `initView` hands the `RefreshLoadmoreRLV` an anonymous `a_2<ChatUser>` built from `mContext`, `R.layout.item_online_user` and `mDatas`. Its `convert` takes a `com.zhy.a.a.a.c` holder. Every interaction with that holder goes through `a(...)`, and the argument types decide what happens. A bare id returns the view, which the code casts to `TextView` or `ImageView`. An id plus a string sets the text of `tv_level` and `tv_id`. An id plus a boolean shows or hides `iv_admin_mark` and `iv_admin_bg`. Reading the method only tells you its name. You have to work out the meaning from the arguments, which is the core problem.

The same adapter library exposes this behaviour under readable names. There is `CommonAdapter` with a `convert(ViewHolder, T, int)` hook, and the `ViewHolder` in `com.zhy.adapter.recyclerview.base` has `getView`, `setText` and `setVisible`. So I map each overload one to one. Bare-id calls become `getView`, string calls become `setText`, and boolean calls become `setVisible`. I keep the constructor arguments and the `isShowing()` early return exactly as they are.

I could instead wrap the current holder in a small helper with good names. But the other screens that change alongside this one already switch to `CommonAdapter` and `ViewHolder` directly. Those are `CashPartenerFragment`, `CandyNowRankFragment` and `CandyPeriodFragment`. A local wrapper would leave this dialog as the odd one out. So I use the library types directly and drop the `com.zhy.a.a.a_2` import in favour of `com.zhy.adapter.recyclerview.CommonAdapter`. For the holder, I write the fully qualified name in the `convert` signature, as the current code does.

One thing needs care: hiding. `setVisible(id, false)` in this library probably maps to `View.GONE`. I still need to check that the current boolean `a` overload did the same, so the admin badges don't start leaving a gap or collapsing differently. The location view is not affected. It already sets `View.VISIBLE` or `View.INVISIBLE` directly on the `TextView`, and that code stays as it is. Level and uid are still turned into strings with `""+`, so the text output is unchanged. The Glide avatar load still goes into the `civ_head` view.

Any other class that still imports the `com.zhy.a.a` or one-letter Glide and ButterKnife names needs the same treatment, and those probably still need a look. A binding test should check several rows. A `ChatUser` with role 0 should show both admin views hidden, and any other role should show them visible. Level and uid should appear in `tv_level` and `tv_id`. The name and gender drawable should be set for sex 1 versus any other value. An empty area should leave `tv_loc` `INVISIBLE`, and a non-empty area should show it with that text. Once the dialog is no longer showing, `convert` should touch nothing.